Every caller of ParseJackson.parseStringToObject has to cast the result back to the class it just passed in, as with StockBean and BanKuaiInfo in BankSingleLogic. The casts are noisy and repeated across the app, and a wrong cast only fails at runtime. The parser should return the requested type directly, and callers should drop their casts.

In BankSingleLogic, both network callbacks parse the response string with ParseJackson.parseStringToObject and cast the result, to StockBean and to BanKuaiInfo. The method probably returns a plain Object, even though the caller already passes the target Class. So the type is stated twice, and the compiler cannot catch a mismatch. The same pattern appears in many other logic and activity classes, such as ZdLogic, FeedBackLogic and HomeActivity. I want the parse method to take a Class<T> and return T. That keeps a single entry point. The other options are to keep the casts or to add a typed wrapper for each entity.

Runtime behaviour in this file should stay the same. The null check on sb and sb.data stays as it is, and bi still goes straight to DataUtils.szBankuaiTopToCOmmen. Every caller of parseStringToObject across the project needs its cast removed, including the files I have not opened yet. A test should check that parsing valid JSON returns an instance of the requested class and that the existing null result on bad input is kept.